Several screens create a local variable only to pass it straight to a call or return it on the next line, for example an Intent that is built and then immediately handed to startActivity. This adds clutter. The code should be tidied so each value is used where it is created, with no change in behaviour.

In this class there are two places that open the NewCircle screen. One is in onOptionsItemSelected, when the item id is R.id.common_item. The other is in the click handler, when v.getId() is R.id.create_circle. Each one builds an Intent into a local named intent, which is used once on the next line and then never again. The same pattern shows up across other activities: temporary result Intents passed to setResult, widths and heights returned from DisplayMetrics, a decoded Bitmap that is returned, and the location-settings Intent. So this is a codebase-wide cleanup of locals that are used only once.

I will inline the constructor into startActivity. I am not pulling out a shared helper to launch NewCircle. Two one-line call sites do not justify a new method. The behaviour stays identical, because evaluation order and the target class are unchanged. No test is needed beyond checking that both entry points still open NewCircle.